When a policy is built with a CPS URI, the certificate policy comes out with the wrong structure: the qualifiers field holds a single qualifier directly instead of a list of qualifiers. Parsers then misread the CPS. Such policies should encode correctly, and a policy without a CPS should still carry no qualifiers.

In the constructor, `pq` is probably a `PolicyQualifierInfo` built from the CPS string. That fits the `PolicyQualifierInfo` and `DERIA5String` imports. The code passes `ASN1Sequence.getInstance(pq)` as the qualifiers to `PolicyInformation`. `getInstance` only casts or unwraps. It returns the qualifier info's own sequence of qualifier id and value. So `policyQualifiers` becomes that pair rather than a SEQUENCE OF PolicyQualifierInfo. Reading it back treats the OID and the IA5String as if each were a qualifier info, and that fails or gives nonsense. The real need is a one-element sequence that wraps the qualifier, and `new DERSequence(pq)` builds exactly that.

The null case has to keep working. Today `getInstance(null)` returns null. `new DERSequence(null)` would not behave that way, so I guard it and pass null when there is no cps. The comment about a null cps needs a matching edit. A test should encode a policy with a CPS, parse it with `PolicyInformation.getInstance`, and check two things: there is exactly one qualifier, and it carries the CPS id and the URI string. It should also check that a policy without a CPS has no qualifiers.